The job queue API takes raw strings for job ids in some places and typed QId values in others. This mix makes it easy to pass the wrong kind of string, and callers keep wrapping and unwrapping ids. The queue should consistently take QId, and QueueJobHandler should keep compiling and behaving the same against it.

QueueJobHandler keeps its id as a plain String, qId. It already wraps it as QId(qId) when filtering event-bus messages. But it passes the raw string to manager.queue.failed and manager.queue.waitTimeout. The queue is moving to QId parameters: SystemQueueManagerImpl now calls writeRequest, delete, cancel, getStatus and readResultAndMarkCompleted with QId. QueueEngine already passes req.qId to failed. So the two string calls here no longer typecheck. I could change the constructor parameter to QId, but SystemQueueManagerImpl builds the handler with qId.value. The handler also interpolates qId into log and exception messages as a string. So the smallest change is to wrap with QId(qId) at the two call sites. That keeps the constructor and the message text unchanged.

EventBus.events is also now reached without the empty parens. That looks like a parameterless member, and I should confirm its definition matches. Any other callers of the queue that still pass strings need the same treatment. A test should check that a failed event marks the job failed and raises JobFailedException. It should also check that a wait timeout removes the job for the right id and fails the promise with WaitTimeoutException.